The mixin that stops the Ender Breath wolf from being tamed or bred checks its own type in a roundabout way, casting itself to the wolf class before a plain type test. The check should be simpler and read directly. Taming and breeding behaviour must stay as it is today.

Right now both `enderBreathWolf$preventTaming` and `enderBreathWolf$preventBreeding` cast `this` to `(Object)` and then to `class_1493`. They store the result in a local `self` and test `self instanceof EnderBreathWolfEntity`. If the test passes, the taming hook returns `class_1269.field_5811` and the breeding hook returns false. The cast to `class_1493` adds nothing, because the only question is whether the runtime object is an `EnderBreathWolfEntity`. The cast also couples the check to the mixin target type, and the comment above it says little. Testing `(Object) this instanceof EnderBreathWolfEntity` directly answers the same question. The cast through Object is still needed, because the mixin class itself has no type relation to the entity.

Behaviour should not change. Ordinary wolves fall through to vanilla handling, and the custom wolf still gets PASS from `interactMob` and false from `canBreedWith`. Once both casts are gone, I should check whether `class_1493` is still used elsewhere in the file; if it is not, its import becomes dead. A test should confirm that the custom wolf cannot be tamed or bred, and that regular wolves are unaffected.